The divider predicates in our sticky-header list views compare getItemViewBaseType against the bare literal 2 to detect item rows. Nobody can tell what 2 means, and it silently breaks if the library's type values change. Make these checks self-explanatory and tied to the library's own definition.

In AveragePriceByRCView the divider decoration's predicate draws a line only when averagePriceListAdapter.getItemViewBaseType(position) equals 2 and the row is not the last one in its section, where the last row is at sectionItemsCount - 1. That 2 is meant to be the item base type of the sticky-headers SectioningAdapter. The same magic number sits in MarketSharesView, FameOfCompanyView, AveragePricesByCityView and BuildingQualityView. I'll replace it everywhere with SectioningAdapter.TYPE_ITEM, importing SectioningAdapter where needed. That is better than a local constant, because it follows the library rather than copying its value.

BuildingQualityView also compares user view types against 0 and 1. There I'll use BuildingQualityAdapter.SUBSECTION_PERIOD_ITEM and SUBSECTION_PARAMETER_ITEM, which I still need to check exist with those values. The change must not alter behaviour. A test should check that item rows get a divider, except the last row of each section, and that headers and footers never get one.